Applications on the server still have no activity log, no application error log and no administration history. Nothing records what calls did, which errors they hit, or when an application was deployed, updated, suspended, resumed or released. We want these three application loggers, each writing one delimited line per event to a file per day in the application's logs folder. The activity and error logs should follow the format in their configuration: delimiter, whether to strip the delimiter from content, date style and precision, and stack traces. Operators need these logs to trace calls and diagnose failures.

Today ApplicationLoggerBase keeps the application name, the call-event ordering flag and a console logging flag. It can build a dated log file path through getLogFilePath(String, Calendar). It has no notion of a line format and no way to write a line. Every file-writing logger would have to parse its own configuration and assemble its own lines. The three new loggers (activity, application error, admin history) all write the same kind of file: a date, then fields joined by a delimiter, one line per event, in a file named by day. That shared part belongs in the base class.

I am adding two protected helpers. readFormat parses the configuration file and reads the attributes of its format element. The delimiter is taken as written. remove_delimiter_from_content and print_stack_traces count only when they equal "true". date_format "iso" selects yyyy-MM-dd'T'HH:mm:ss, and anything else gives MM/dd/yyyy HH:mm:ss. date_granularity "milliseconds" appends .SSS. The method returns the document's root element, so the activity logger can go on to read its scope and level definitions without parsing the file a second time. Any failure, including a missing format element (getChildTag probably returns null, which then throws on the attribute read), becomes an EventException that names the file and the logger instance.

The defaults matter for the admin logger. It has no configuration and never calls readFormat, so it relies on the field initialisers: a comma delimiter, delimiter stripping on, no stack traces, and MM/dd/yyyy HH:mm:ss.SSS.

writeLine formats the event's date and appends each field after the delimiter. A null field is written as an empty string, and the delimiter is removed from content when the format asks for it. It ends the line with the platform line separator. After that it adds LogUtil.stackTrace(exception) only when stack traces are on and an exception was passed. It echoes the line to stdout if console logging is enabled. Finally it appends to getLogFilePath(File.separator + logName, date). The method is synchronized, so concurrent calls on one logger do not interleave their lines.

Each call creates its own SimpleDateFormat, because that class is not thread-safe and is cheap enough to build. I open and close the FileWriter per line instead of keeping a writer open. The file name depends on the event's date, so a held writer would need rollover logic at midnight plus cleanup in destroy, and the new loggers' destroy methods are empty. Per-line opening costs some throughput but keeps the day boundary correct: an event stamped after midnight lands in the next day's file. An empty delimiter attribute would run the fields together. String.replace with an empty target does not fail, so this is presumably left for the DTD to prevent. That still needs a look.

Around this, the three logger classes call these helpers. Their configuration DTDs and the registration of the loggers probably need entries as well, and I should check those.

Tests should pin down the following:
- every combination of date_format and date_granularity;
- the delimiter stripped from content only when configured;
- null fields written as empty;
- stack traces only when both the flag and an exception are present;
- repeated writes appending rather than overwriting;
- the file chosen by the event's date, not the current time;
- a configuration without a format element raising EventException.